The SDK's startup flow node that stores the app context still hands it to the old `corebase.CoreBase` entry point. Other code now probably reads the shared context from the SDK's common util package. The startup step should store the context there, so the rest of the SDK gets a valid context after init.

Right now `CoreBaseInit` keeps the `Context` from its constructor. In `execute()` it calls `CoreBase.init(context)` and then `next()` to move the flow on. The import points at `corebase.CoreBase`, which sits outside the `com.ss.union.game.sdk` packages. The shared context holder I want is `com.ss.union.game.sdk.common.util.ContextProvider`, and it probably has a static `init(Context)` of the same shape. So the fix is to swap the import and the call, and fix the constructor comment to name `ContextProvider.init`.

I'm keeping the class name and its place in the flow, since callers build this node by name. The order stays the same too: init first, then `next()`, so later nodes see a set context. Two things I still need to check. First, whether anything else still reads `CoreBase`'s context, because otherwise it would now stay unset. Second, whether `ContextProvider.init` accepts an activity context or stores the application context. A test should run the node with a mock context and assert that `ContextProvider` returns it before the next node runs.